Picking the entry a CustomSpinnerSelection already shows calls its OnItemSelectedListener right away, from inside setSelection. A normal selection is reported only afterwards. Screens that wire plant, area and zone spinners together can therefore be half built when the listener runs, for example while restoring a train's place on the hierarchy location screen. The repeat notice should come afterwards, just as an ordinary selection's notice does, and it should still be delivered.

CustomSpinnerSelection overrides both setSelection variants. Each one checks whether the position equals getSelectedItemPosition(), calls super, and, if the position was the same, calls notifySameSelection(position). That method calls the listener synchronously with the given position and getSelectedItemId(). The platform posts a real change, so a new pick is reported later but a repeated pick is reported before setSelection returns. Code that calls setSelection while it is still setting up a screen then gets the callback mid-setup. That probably explains the trouble on the location page, where the selected plant, area and zone have to be restored and then changed.

I will wrap the notice in post(), so it runs on the main loop the way the platform's own notice does. Inside the posted runnable I read the listener, the position and the id fresh, rather than capturing them at call time. The parameter becomes unused and is dropped. One edge case is that post() on a view that is not attached queues the runnable until the view attaches, so the test has to attach the spinner. It will set it as the content view of a Robolectric activity. The test should pin two things. Right after setSelection(1), the count of recorded selections is unchanged. After idling the main looper, exactly one more selection is recorded, and it is position 1. I will rename the test to say the repeat is reported afterwards, like a selection is. I will also update the class Javadoc.